The diagram list panel still reaches into the diagram editor for each row's icon. It also uses the old diagram filter class to decide which diagrams appear. Both have moved to dedicated utilities in the jutil package. The panel should get its icons and visibility rules from those shared places. Then it stays in step with the rest of the UI and no longer depends on the editor view class.

Today DiagramListPanel builds its table rows by putting DiagramEditor.getDiagramIcon(diagram) into the last column. That is index 2 in the list layout under the parent header and index 3 otherwise. The panel gathers its diagrams by walking the resource tree with an AdapterFactoryTreeIterator, keeping Diagram instances and then applying DiagramFilters.getInstance()::accepts. Icon lookup now lives in DiagramIconUtil.getIcon and the visibility check in DiagramVisibility.getInstance().accepts, both in net.dalvavo.jomt.jutil. The panel should call those directly rather than go through the editor class. Other call sites are moving the same way, for instance Images becoming IconLoader. I keep the row layout, the column index of the icon and the iterate-filter-cast pipeline exactly as they are. Only the two collaborators change, so the import of DiagramEditor can go and DiagramVisibility replaces DiagramFilters.

The doubled Diagram.class::isInstance filter is redundant but harmless, so I leave it. I still need to check that DiagramIconUtil.getIcon returns the same icon per diagram kind as the old editor method, and that DiagramVisibility.accepts keeps the same rules. Otherwise rows would change silently. The comment saying "Only diagrams accepted by DiagramFilters remain" probably needs updating. A test should check that a resource containing visible and hidden diagrams yields only the accepted ones, in iteration order, each with the expected icon in the last column for both layouts.